The names around the ActionCallbacks interface mislead readers. AnimeFragment calls the activity it receives its "model", even though that object is the hosting activity serving callbacks, not a data model. Several interface parameters are also named for the wrong thing. Renaming them to say what they are makes the glue code easier to follow and less error-prone. Behaviour must not change.

AnimeFragment takes an ActionCallbacks in newInstance, stores it in a package-private field named model through setModel, and passes it to new Anime(...) in onCreateView. In practice that object is the activity hosting the fragment, MainActivity implements ActionCallbacks, so "model" points readers the wrong way. I plan to rename the field, the setter and the factory parameter to host, and the local fm to fragment. The class comment needs the same wording update, and the note in the setter that later calls do not reach an Anime that already exists still holds. I will not push updates into an existing Anime, because that would change behaviour. This is a pure rename.

Because the field is package-private and setModel is public, anything else that refers to model or setModel needs a look and must move to the new names. The parameter renames in ActionCallbacks and MainActivity (requestCode, source, listener, initialText) go with this. They change nothing at runtime. Existing tests only need to keep passing and keep compiling. No new test should be needed.